The search screen calls GameBoxApi methods by names that no longer match the API client's method naming. These are the size-filter category lookup, the quick-search title hints, and the hot-tag click report. Callers should use the API's current method names, the same ones other screens use for the same endpoints, so the code keeps compiling and stays consistent.

Right now SearchActivity calls requestGameCateSimple("0", ...) in loadSizeFilter, searchGameList(keyword, 1, 15, true, ...) for quick search, and submitSearchTag(tag, ...) when a hot tag is tapped. The GameBoxApi method names are being aligned across the app. ModGameListActivity, for example, moves from getModGameCate to getGameCateSimple for the same JBeanGameCateSimple category call. This activity has to follow the same scheme: getGameCateSimple, getTitleHints and clickHotWord. Using getTitleHints for the quick-search lookup also describes what that call is for better than a generic list search.

I could add aliases inside GameBoxApi instead, but that would leave two names for each endpoint. Updating the callers is cleaner. The arguments, callback types (JBeanGameCateSimple, JBeanGameList) and the null callback for the tag click stay exactly the same. Only the method names change. I still need to confirm that no other callers use the old names. A compile, plus a quick manual check of the size filter, the quick-search hints and hot-tag navigation, should confirm the behaviour is unchanged.